The presenter base class calls its disposable container through unclear one-letter methods, `b` and `c`. Readers cannot tell what adding or clearing a subscription does. Calls should use the standard RxJava names so that subscription lifecycle handling in presenters is readable and maintainable.

BasePresenter holds a CompositeDisposable. `addDisposable` passes each subscription to `compositeDisposable.b`. Both `clear()` and the detach path call `compositeDisposable.c()`, and the detach comment says it runs the same step as clear. From that usage, `b` is the add operation and `c` is clear. The fix is to call `add` and `clear` directly. Behaviour should stay the same: detaching still nulls `view` and then clears, and `clear()` still only empties the container. I use `clear` rather than `dispose`, because the presenter may be reattached and must go on accepting new disposables.

The same renaming appears across the codebase, including BaseViewModel, ProgressDialogs and several activities. There, `a`/`b` chains become `observeOn`, `doFinally` and `subscribe`, and `k.a.*` imports become `io.reactivex` types. Those places need the same treatment so everything compiles against the real API. A test should check that disposables added before detach or clear get disposed, and that `addDisposable` still works after `clear()`.